Calls to the string-logging helper use a name that hides what the helper does with its extra arguments. Call sites such as the TANWAN_STAR branch of the server-login response check should use a name that says what happens. The behaviour should not change.

In the TANWAN_STAR branch, the code passes `StringLogHelper.log` a StringBuilder prefix, the cached `account` from `LoginManager.getInstance().cacheHelper` and an empty string. The name `log` suggests it only writes a message. It probably also appends the extra arguments onto the builder before logging, and a reader cannot tell that here. I'm giving the helper a name that states both steps. This goes with other clarity fixes: inlining the query-builder helper in the Celcom provider and renaming the Facebook token listener callback.

I could inline the append-and-log at this call site, as was done in the Celcom provider. I keep the shared helper instead, so the call looks the same and the log output stays identical. The helper's declaration and every other caller of the old name still need a look and an update, or the build breaks. A null `account` should log exactly as before. A test should pin down that the logged text is unchanged and that `viboContractId` and `viboTimeMillis` are still written to prefs.